The building and room selection screen, which users reach from their profile, is still written against unclear short names: single-letter option fields, one-letter picker methods, an oddly named callback type for its event subscription, and a FinishEvent from a package the other screens are moving off. Screens that share this code are moving to the picker library's public API and a common event package. This screen should work exactly as it does now, with the same building and room pickers and the same closing when a FinishEvent is posted, but use the same readable API and event class as the rest of the app.

Today a tap on the building or room view, when userDetail is not null, builds an options object a_2 with the argument 1. It puts this activity in field j and a BuildSelectListener or RoomSelectListener in field a. It then builds a d_2 picker from it, calls i with buildNames or roomNames and two nulls, and calls h to show it. subscribeEvents subscribes to FinishEvent, imported from app.rental.core.base.event, with an anonymous g.r.b_2 whose call(Object) casts the argument.

The meaning of these names lines up with the picker library's public API, and UserInfoActivity and EnrollmentContractActivity are being moved the same way. The argument 1 becomes PickerOptions.TYPE_PICKER_OPTIONS, j becomes context, and a becomes optionsSelectListener. The d_2 picker becomes OptionsPickerView<String>, i becomes setPicker, and h becomes show. I need to confirm that TYPE_PICKER_OPTIONS really means the same option type as 1. I also need to check that both listeners implement the library's options select listener interface, and that buildNames and roomNames are String lists so the typed picker compiles. The callback type becomes rx.functions.Action1, and its call(Object) body stays the same.

The FinishEvent import matters more than it looks. Subscriptions probably match on class. If senders post app.event.FinishEvent while this screen still listens for the old class, the screen would stop closing. So I switch it to app.event.FinishEvent, as the other activities do, and I still need to check that every sender uses that class. Keeping a private copy of the old names would only leave this screen out of step with the others.

The null check on userDetail and the confirm branch stay as they are. A test should check three things. With userDetail set, each tap opens a picker filled with the right list, and a pick reaches the matching listener. With userDetail null, no picker opens. Posting an app.event.FinishEvent finishes the activity.